Click handlers in the UI code are typed as `ge0`, an unclear name that hides what they are: plain no-argument callbacks. These handlers should be typed as the standard no-argument function type across the toolbar icon, buttons, sheets and grid cells. The code should read clearly, and the types should match from one call site to the next.

Right now `ToolbarIcon` takes an `Fn0` onClick. It checks whether that callback is already a `ge0` and casts it if so. Otherwise it wraps `onClick::invoke` as a `ge0`. It then passes that to `MixedSupport.iconButton`. Elsewhere the same opaque `ge0` shows up on `textButton`, `mediaCell`, `settingsSheet`, `trashScreen` and the recompose holder for `PartialAccessBanner`. The name says nothing about what the type means. These are all zero-argument callbacks, so I'm moving them to `Function0` together with the others. A rename in only one place would leave casts that no longer line up.

In this file I keep the same shape: the instanceof check and the `::invoke` fallback stay, with only the type swapped. That way a caller that already holds a `Function0` is passed straight through rather than wrapped again. `MixedSupport.iconButton` probably needs to accept `Function0` as well, and that still needs checking. A test should confirm that a tap still fires onClick, whether or not the caller's `Fn0` is already a `Function0`.